The summer promotion main screen does nothing with the result of loading the promotion's main index. The event collector ignores every event, so the title, description, remaining spin count and wheel state never update, and a failed load gives no feedback. The screen should show the loaded texts and chance count, put the wheel in the right state, and show load errors to the user.

Right now the fragment collects `viewModel.viewModelEventFlow` inside `repeatOnLifecycle(STARTED)` with an empty `collectLatest` body. Every LOADING, SUCCESS or ERROR sent by the loader is dropped. The UI state holders `tvTitle`, `tvDescription`, `spinCount` and `fortuneState` therefore never reflect the response. The view model now exposes `viewModelEventFlow` as a `Flow<UiStateObject<?>>`, so the collector only has to branch on the state type.

On SUCCESS I cast `data` to `SummerPromotionMainIndexResponseData`. The cast is needed because the flow is declared with a wildcard. From `data.chance` I fill the title and description (defaulting to an empty string), and the count (defaulting to 0). The wheel state is derived in a fixed order: `inProcess == true` means PENDING, otherwise a positive count means FORTUNE, otherwise COMPLETE_TASKS. Checking `inProcess` first matters, because a pending spin must win even when chances remain. A null `chance` should fall through to COMPLETE_TASKS. On ERROR I show `state.message` in a long toast. LOADING stays unhandled for now. A test should pin down the three-way wheel mapping and the null-chance defaults.